The nested serializer in FileInfo is marked with an annotation whose name, e_2, is unclear and means nothing to a reader. Other serializable classes mark their generated $serializer as a hidden deprecation with an explanatory message. FileInfo should match them, so the serializer is plainly internal and hidden from direct use.

Right now FileInfo.$serializer carries @e_2, imported from kotlin.e_2. That name says nothing about intent, and I can't tell what it resolves to without checking the project. The other serializable classes I'm working on, such as CountryMetadata, CategoriesConfig and FieldChangeJson, mark the same nested serializer with kotlin.Deprecated. They use the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. I'll make FileInfo consistent with them. I'm not inventing a local marker annotation, because the standard Deprecated already states the meaning and the HIDDEN level keeps callers from referencing the serializer by hand. Callers are meant to go through the companion's serializer() accessor.

This needs two imports, kotlin.Deprecated and kotlin.DeprecationLevel, and the kotlin.e_2 import goes away. The serializer body itself stays as it is. Probably worth searching the rest of the project for other e_2 uses and fixing them the same way. A test should check that FileInfo still round-trips through $serializer.INSTANCE, and, if reflection is convenient, that the class carries Deprecated at HIDDEN level.